Stars earned in levels are not reliably kept across a restart. When the player's unlocked level is ahead of the level last played, only the stars up to the level last played are saved. When the level last played is the furthest one, no stars are saved at all. This happens in the moves, time and endless modes alike. Star ratings should survive closing and reopening the app for every level the player has reached, in every mode. That includes leaving right after winning the final level, when the saved level runs past the last star slot.

In saveState each mode compares the stored level with Gameplay's. For moves, if gameLevel is greater than Gameplay.levelno, it writes currentLevel as gameLevel and loops i from 0 to levelno-1, writing starArray[i] under the key "i". Otherwise it writes currentLevel as levelno and no star entries at all. The time mode, using gameLeveltime, levelnotime, starArraytime and the "time" suffix, and the endless mode, using the "endless" suffix, have the same shape. The doc comment even states this: stored 5 and levelno 3 keeps 5 and writes stars 0 to 2, and otherwise only the level is written.

That causes two losses. In the first branch the loop is bounded by Gameplay's level, not by the level actually reached, so stars for levels between levelno and gameLevel are never written. In the second branch, which covers the common case of playing at the frontier, nothing is written, so the stars just earned disappear on restart. The fix is to write stars for every level up to the one being saved. In the first branch the bound becomes gameLevel, and in the else branch the loop runs up to levelno-1, mirroring the level written as currentLevel.

Bounding by the saved level brings an edge case. After the last level is won the stored level moves past 60, and the star arrays probably hold 60 entries, so a loop to gameLevel would index past the end. I cap the first-branch loops with Math.min against each array's length rather than hardcoding 60. Endless levels run to 90, past the 60 star entries, so the endless else branch also needs the cap. For the moves and time else branches I loop to levelno-1 directly. I should confirm that Gameplay.levelno and levelnotime cannot exceed their arrays' lengths there, since that bound has no cap. I also rewrite the doc comment to say that stars 0 to 4 are written in the stored-5, levelno-3 case, and that no more than 60 entries are written.

On the test side, the restart test currently seeds the static fields by hand. It should exercise the real flow instead. It starts each mode at level 1, wins levels 1 and 2, and opens level 3. Then it snapshots the three star arrays, asserts that level 2's stars are nonzero in every mode, destroys the activity, resets, and rebuilds it. Afterwards all three levels should read 3, and the arrays should match the snapshot exactly. The DialogTest win helper moves into GameTestBase so the progress tests can share it.

A second test should pin down the overflow case. It sets gameLevel to 60, wins level 60 in moves mode, taps through the dialog, and destroys the activity. The saved preferences should then hold "61" for currentLevel, and key "59" should equal starArray[59]. That shows the last star is saved and that writing past the array does not break the save.